The payment toggle handler in the ticket purchase screen still goes through the view model with older call styles that no longer fit the purchase view model and fragment APIs. It needs to keep setting the total amount and updating the order with the stored wallet id, using the current APIs, so the toggle compiles and works again.

In PaymentToggleListener, when the toggle is not in its disabling branch, the handler sets the view model's totalAmount by calling an unclear method `l(amount)` on it. It also reads the "walletId" preference through `fragment.context`, which is nullable. Across the purchase flow, totalAmount is now used as an observable holder. ProductsUpdater reads `totalAmount.value`, and CheckoutClickListener assigns `totalAmount.value`. So the toggle should write `totalAmount.value = amount` the same way, and not keep a differently named setter.

For the preference lookup I am switching to `fragment.requireContext()`, as CheckoutFragment now does. This passes a non-null context. If the fragment is detached, it fails loudly instead of handing null to getPreferenceString. The handler otherwise keeps its behaviour: it re-enables the payment options, shows the balance layout, updates the order, enables the payment method button and resets accountBalanceApplied. A test should check that switching the toggle on sets the total to the computed amount and sends updateOrder with the stored wallet id.